The full-screen chat image viewer builds its image-loading options with a displayer taken from an unclear class, `b_2` in package `com.d.a.b.c`. That class sits outside the image-loading library the screen already uses. It is hard to maintain and it ties the viewer to an odd dependency. The image should keep appearing with a short fade-in, using the library's own public API.

In `ChatShowImageFragment`, the `DisplayImageOptions` builder sets its displayer to `new b_2()`, imported from `com.d.a.b.c`. Everything else in the chain comes from the `com.nostra13.universalimageloader` packages or Android itself: memory and disk caching, EXIF handling and `IN_SAMPLE_INT` scaling from the library, RGB_565 from Android's `Bitmap.Config`, with `SimpleImageLoadingListener` passed alongside. From its name I can't tell what `b_2` does. Its package suggests it is probably some kind of bitmap displayer, most likely a fade. I'll use Universal Image Loader's own `FadeInBitmapDisplayer` with a 300 ms duration. That keeps a fade-in effect and depends only on the library that already supplies the builder. I'll import it and drop the `b_2` import. The other options, and the call to `ImageLoader.getInstance().displayImage`, stay as they are.

Other places in the project may still reference `com.d.a.b.c`, so they need a look before that package can go. A quick check should confirm that the image still loads and fades in, and that the loading listener callbacks for progress and failure still fire.